On the masters-order screen, a drag-and-drop reordering is lost when the screen is recreated, for example by rotation. The list falls back to the loaded order, and leaving then saves that order. The dragged order should survive recreation and be what gets saved.

Right now the activity builds MastersOrderAdapter over a fresh empty mutable list. observeLiveData pushes every non-null masterLV value into it through updateList. Drags rearrange only that adapter-owned list, so recreating the activity throws it away. The ViewModel survives, and masterLV still holds the order as first loaded, since its comment says a reorder does not refresh it. The new adapter therefore reshows the stale order. Saving the order on every drag would be heavier. Instead I give the ViewModel an orderedMasters mutable list and hand it to the adapter, so the list being dragged outlives the activity.

Observing again on recreation redelivers masterLV. So the observer must skip updateList once the adapter already holds items, and only fill it when itemCount is 0. That assumes updateList writes into the shared list, which I still need to confirm. A null value stays ignored. A test should drag, recreate the activity, check the order the list shows, then press back and check that the stored ids follow the dragged order.